When the app runs with the "sr.server" setting, connections that bypass the shared HTTP client still go to the real hosts instead. Examples are request connections, audition downloads and background-sound fetches. They should reach the configured server, as other traffic does, so tests can serve them.

Right now the connection factory builds its URL straight from request.getTag(). It switches to HttpsURLConnection whenever the request's meta is Scheme.HTTPS, whatever the URL says. The shared HttpClient rewrites scheme, host and port onto the "sr.server" base, but only for calls that go through its own client. URLs opened directly here, in SaveVoiceAuditionAddressIntentService and in SaveRecordStoryActivity's background-sound download escape that rewrite. I'll add a static HttpClient.redirect that keeps a URL's path and query and puts them on the setting's host and port. It returns the URL unchanged when the setting is absent or empty, or when the URL is null. I'll wrap each direct new URL call with it.

Once redirected, an https tag may point at a plain http server. Casting that to HttpsURLConnection would fail, so the HTTPS branch also has to check that url.getProtocol() is "https". A test should load real content through the setting and check that these requests are answered by the configured server.